The pagination result for Serbian account templates is typed apart from the AE screen model. Its reference is a country-specific parser template, and the class is a bare response element. It should sit within the screen model, so screens and action handlers can use the reference and the type name uniformly.

Today SerbiaAccountParserTemplateResult implements ResponseElement directly. Its reference field and the secondary constructor's parameter are typed as BosniaAndHerzegovinaReferenceParserTemplate. The class carries a typeName field set to "LEPagination" but exposes it only as that field. Related classes are being moved onto the app screen types: HungaryPayerIdParserResult now holds an ActionAbstract template, and the image filters report their names through an overridable typename. I want this class to extend SerbiaAccountParserTemplate instead. It should expose its type name through a final override of typeName() that returns the existing field, and its reference should become an ActionAbstract so screen hosts can dispatch it through an ActionHandler.

The parcel order stays templates, enabled, results, reference, so the reader and writer for reference need a look. They must handle ActionAbstract and still match each other. The base class constructor and any validate or parcel hooks it brings also need checking, and so do callers that pass the old reference type. A test should round-trip the class through a Parcel and check that typeName() returns "LEPagination".